When adding a new symptom, the medication widget turns on only while the typed query is exactly one character long. If the field gets a longer value in one step, such as a paste, the widget stays off. It should be on for any non-empty query.

In the text watcher, mQuery is the input trimmed of whitespace. When it is non-empty, enableMedWidget(true) runs only if its trimmed length equals 1. performSearch(mQuery) then runs. A user who types one letter at a time passes through length 1, so the widget comes on. A paste, an autofill or a restored value can jump straight to two or more characters. Length 1 never happens in those cases, and the widget stays disabled while search results appear. The fix is to enable the widget whenever the trimmed length is at least 1.

I am not moving the call to the else branch or adding other state. This keeps the edit small. Inside the non-empty branch the new check is always true. The empty path, which probably disables the widget, keeps its current behaviour. enableMedWidget(true) now runs on every keystroke that leaves a non-empty query, so I should check that calling it repeatedly is harmless. A test should paste a multi-character query into an empty field and expect the widget enabled. Clearing the field should return the widget to its empty-state behaviour.